The social join-community fragment has fallen out of step with the code around it and no longer builds. The view model is now internal and has renamed its effect, event and clear-effect members. The screen composable takes differently named parameters. The back-button analytics call has a new name. The fragment also imports the wrong `navArgs` helper. I want the fragment wired back to the current APIs with its behaviour unchanged: the same state and effect handling, the same error alerts, and back tracking before the pop. That way the join flow builds and works again.

Right now the fragment's `viewModelFactory` is a public `lateinit` property typed as `JoinCommunityViewModel.IJoinCommunityViewModelFactory`. Since `JoinCommunityViewModel` became `internal`, a public property that exposes its nested factory type will not compile, so the property has to be `internal` too. Making the view model public again would undo the visibility choice made there, so I'd rather narrow the fragment. The `navArgs` import points at `androidx.navigation.navArgs`, which is probably the activity-side delegate. For a fragment it should be `androidx.navigation.fragment.navArgs`, next to the `findNavController` import already used.

The composition block still calls names that no longer match. `viewModel.effects` becomes `getEffects()`, and `viewModel::clearEffect` and `viewModel::onNewEvent` become `clearEffects` and `handleEvent`. I still need to confirm those exact names on the view model and its base class. The screen now takes `joinCommunityState`, `showGeneralErrorAlerter`, `showAvatarSizeErrorAlerter`, `clearEffect`, `onNewEvent` and `goBack`. I'll rebind each argument to its new name without changing what it does. The generic and avatar error lambdas still call `alertsPresenter.showInfoAlert` with the messages built just above them. State is still observed with `viewModel.initialState` as the seed. The effect is still observed without an initial value, so null keeps meaning that no effect is pending.

In `goBack`, the analytics method is now `trackBackClick`. The order stays the same: track first, then `findNavController().popBackStack()`, as the comment requires. Nothing else in the fragment needs to move.

A test should pin down three things. A back click records the analytics event before the back stack is popped. The join click reaches the view model's event handler. Each error effect opens the matching info alert and is then cleared. A build check also confirms that the internal visibility lines up with the Hilt-generated injector.